The entity classes carry many accessors and fields that nothing in the project uses. AuthorizedAgent is one of them: it has getters and setters nobody calls, and three fields (observaciones, creationDate and descripcionTipoDocumento) that are never read. The constructor also stamps a creation date that nothing consumes. The same pattern shows up in other entities and value objects. I want this dead surface gone so each class exposes only what callers actually use. That makes the real data flow easier to see and leaves less to maintain. Behaviour that callers rely on must not change.

AuthorizedAgent holds an operator's authorised agent. Besides the fields that get populated, it declares observaciones, creationDate and descripcionTipoDocumento, and its no-arg constructor sets creationDate to the current time. For almost every field it has a getter and setter pair. As far as I can tell, the only calls into it are setDatosOperador, setTipoDocumentoIdentificador, setTipoAutorizado and the other setters further down the class. setTipoAutorizado also copies the type's description into descripcionTipoAutorizado. That derived copy stays, but its standalone getter and setter go. So do the getter and setter for the id and the getters for the operator data and the document type, along with the three unused fields and the java.util.Date import. The constructor shrinks to just calling super(). The other entities in this sweep (RegistrationRequest, MessageQueue, ComboVO and the rest) get the same treatment. Only the accessors with real callers stay.

A successful compile only proves there are no direct Java callers. These are bean-style classes, and bean properties are often reached by name. That can happen through ORM mapping files, expression-language templates, bean-copy utilities or JSON binding. Before deleting anything I need to search non-Java resources for each property name, including idAuthorizedAgent, datosOperador and descripcionTipoAutorizado. The class is also Serializable, so dropping fields changes its serialized form. I still need to check whether it has an explicit serialVersionUID and whether instances are ever deserialized from earlier stored or remote data. The overridden methods at the bottom also need a look, in case they read any of the removed fields or go through the removed getters.

For verification, the whole project has to build and the existing tests have to pass. Any persistence or templating test that touches these entities should still map and render. A focused check should confirm that setTipoAutorizado still fills descripcionTipoAutorizado, observable through whatever equals or toString exposes.